The related-movies screen gets its like/dislike status from a repository call that no longer fits, and any failure there is silently ignored. The screen should load the status through the bookmark lookup that now returns a typed result, show the status when the lookup succeeds, and report errors through the usual handling instead of dropping them. The state it builds must also fit the renamed fields of the related-movies UI model.

Right now getIsFavourite in MovieRelatedViewModel calls userRepository.getLikeStatus(mediaId) and updates the like state only when the result is non-null. Any other outcome leaves the state as it was, so a failed request looks exactly like "no status". getBookmarkedMedias on UserLocalDataSource now returns APIResult<BookmarkMediaDataModel?> instead of Any?, and NextEpisodeNavigateViewModel is moving to it as well, so I'll switch this screen to the same call. I'll match on Success and Error. On Success I take data?.status and call updateLikeState only when it is non-null, which keeps the existing rule that a missing status leaves the state alone. NextEpisode uses orEmpty() instead, but that would reset the state here. On Error I pass the result to handleApiError, as the sibling screen does.

RelatedMoviesScreenUiModel's fields are now id and recommended, so the state setup has to use those names.

Tests should check three cases. A Success with a status updates the like state. A Success with null data or null status leaves it unchanged. An Error reaches handleApiError and does not touch the state.